The UI utility helpers like image loading, dp-to-pixel conversion and view hiding are being turned into Kotlin extensions, so call sites now read `view.loadImage(url)` and `16.dpToPx()`. The swap page fragment still uses the old function-call forms and has to be updated to match the reworked helpers. Otherwise it won't compile against them and reads inconsistently next to the rest of the codebase.

In the swap page fragment, the logo is filled by calling loadImage(imageView, it) when the page's images map has an entry for page.image. Otherwise the ImageView is cleared with setImageDrawable(null). Each CTA row gets a bottom margin from dpToPx(16). Across the project these helpers are becoming extension functions, and other screens are moving to the receiver forms at the same time: PhoneZipScreen already calls promoImage.loadImage(it) and view.hideView(), and the color selector calls (…).dpToPx(). So here I just switch to ImageView.loadImage(it) and 16.dpToPx().

The behaviour should stay the same. The same image value and the same 16dp figure go in, and the null-clearing fallbacks stay as they are. I'll probably check that no other old-style calls remain in this file and that the extension imports resolve. A test would pin down that the logo still loads when an image matches and is cleared when none does, and that the CTA margin still equals 16dp in pixels.